When a WeChat Pay payment succeeds, the app should open the payment-success screen. Today it finds that screen from a hard-coded class-name string, so a rename or move of the class breaks navigation with no compile-time error. It should point at the screen directly.

In WXPayEntryActivity's response handling, on a successful payment I build a Bundle with orderId taken from HGApplication's instance and is_gold set to false. I then call toClass with the fully qualified name string of PaymentSuccessfulActivity. That string only gets checked at runtime. If the class is renamed or its package changes, the compiler says nothing and the success path quietly fails. BaseActivity probably has a toClass overload that takes a Class and a Bundle, which the class-literal call needs. I still need to confirm it and check that it forwards the bundle the same way the string version does.

The fix is to import PaymentSuccessfulActivity and pass PaymentSuccessfulActivity.class. The bundle contents, the cancel branch with its toast, and the error branch stay as they are. A test should check that a successful response starts PaymentSuccessfulActivity with the orderId and is_gold extras intact.